The letter wheel in the word-trip game view has three problems. With seven letters the letters are not evenly spaced, and a slightly wider gap is left near the first one. The hint path for a word with a repeated letter joins every wheel cell that carries that letter, so it draws extra points that a real swipe would never make. When the system cancels a touch gesture, the selected letters stay highlighted and stuck in the selection. The wheel should be evenly spaced for any letter count, the hint should trace the same route a player's swipe would, and a cancelled gesture should leave the wheel clean.

Right now radiusStep is computed as 360 / origin.size(), which is integer division. With seven letters that gives 51 rather than about 51.43. The running angle radians is also an int, so every step is truncated and the leftover degrees pile up as one wider gap before the first letter. I'm making the division floating point and the accumulator a float. That way the spacing works for any count instead of only for counts that divide 360. The existing comment says an empty task string would divide by zero. With float division it would no longer throw; it gives an infinite step and, since the loop over origin runs zero times, no cells. So I'll describe the empty case as giving no wheel.

In the hint code, each tile in newGroup matches every wheel cell whose letter equals its letter. A word with a doubled letter therefore adds all matching cells, and it adds them once for each occurrence of that letter. I'll keep a list of cells already used in the path. Each tile takes the first unused match and then breaks out of the inner loop, which mirrors how a swipe consumes each cell once. A linear contains check is fine at wheel sizes. If a word ever needs more copies of a letter than the wheel has, the extra tiles simply add no point.

The touch handler covers ACTION_UP but not ACTION_CANCEL. A cancel, such as a parent intercepting the gesture, leaves selectedCells populated with their state changed. On cancel I'll reset each selected cell's state to 1, clear the list and call updateSelectionPath, and submit nothing. I'm assuming state 1 is the idle state; I should check that against the cell class. The cookie words view has the same three issues and gets the same fixes. Tests should check that seven cells sit 360/7 degrees apart, that a doubled-letter hint path has exactly as many points as the word has letters, and that a cancel leaves no selection.